Searcher items in rich media lose their fixed values when tapped. The feed now sends a searcher's own values under varSet, matching radio buttons, instead of params. The searcher button should merge those values into the parameters handed to the link, so custom list searches keep filters like rmClass.

Today RmSearcherClickListener stores the typed text in richMediaView.searcherVarSet under rm.varName. It then deep-copies that map through gson into apiParams and overlays rm.params when present, before passing everything to onClickSearcherListener. The item format has changed so that a searcher carries its fixed values as varSet, the same key radio buttons use, and the test data already writes varSet:{rmClass:'role'}. Because the listener still reads rm.params, those values are probably null now and silently dropped from the link parameters.

The fix is to read rm.varSet and keep the same null guard and putAll overlay. The searcher's own values then still win over shared input with the same key. I also update the comment. The RichMedia model probably needs a varSet map on the searcher item if it lacks one, and any other reader of params needs a look. A test should tap the searcher with valid text and check that apiParams holds both kw and rmClass=role.